The push agent only opens its connection once the app has both a server address and a push registration. Until a registration exists, log lines and tracked events wait in the buffer and never reach the server. They should be sent as soon as an address is known. The registration should still go first whenever there is one.

Right now startIfReady returns early unless host is non-empty and register is non-null. So a client that has called connect but not registerPush never starts the worker thread. Once the socket is up, run always sends a "register" packet built from register before flushPending. Tracked events, such as the page events the click tracker emits, therefore pile up in the bounded buffer and may be dropped. I'll remove the registration requirement from startIfReady and send the register packet only when register is non-null, then flush as before.

One edge case needs a look. registerPush probably calls startIfReady too. If the registration arrives after the connection is already up, the worker is alive and the registration won't be sent until the next reconnect. I should check whether registerPush needs to send it directly on a live connection. A test should start a stub push server, connect without registering, and assert that event packets arrive. I'll also update the class comment.